The error hook on ApiCallback is called onFailure. That name does not match what the other request callbacks in the project probably use for the same job. Subclasses therefore have to remember a different method name for this callback. The error hook should be called onError, so that error handling reads the same across the codebase.

Today onError in ApiCallback sorts the incoming Throwable into cases. An ApiException whose code hits the default branch calls onFailure with the exception's code and message. A JsonSyntaxException calls onFailure with -11 and the message. A SocketTimeoutException calls onFailure with 24 and an empty string. After that, onFinish always runs. The overridable hook is an empty public onFailure(int, String). I want to rename it to onError(int, String). This is an overload beside the Observer onError(Throwable), not an override of it, so the two signatures do not clash. All three internal calls move to the new name. The codes, messages and branch structure stay the same.

The main risk is that every subclass overriding onFailure would silently stop being called. The base method is a no-op, so nothing would fail loudly. I still need to check every ApiCallback subclass and anonymous instance and rename its override. Adding @Override helps catch any I miss. A test should check that a timeout, a JSON parse error, and an ApiException in the default branch each reach onError(int, String) with the expected code, and then onFinish.